A few local names in FishActivity are hard to read. The result of the URL interception check is held in a variable called `considerover`, and the login success callback's token parameter is just `s`. There is also a needless pair of parentheses around the sonic session creation. Readers have to stop and work out what each of these means. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, the boolean returned by UrlInterceptor.getInstance().intercept is stored in `considerover`. Nothing about that name says it means "the interceptor handled this URL". The weixin:// and alipays:// fallback only runs when it is false, so I rename it `intercepted` to make the negated branch read plainly. In onSuccess, the parameter `s` is passed to userInfo.setFtoken before SessionManager.saveUser runs, so calling it `token` documents what the callback delivers. The sonicSession assignment has redundant outer parentheses around i_2.g().a(url, builder.a()), and I drop them.

All three edits are local. The variables are scoped to their methods, so no other code has to change. Renaming the onSuccess parameter doesn't affect the override, because Java matches overrides on parameter types, not names. The call chain and the null check on sonicSession stay the same, and so does the early return after isWebViewReleased. No new test is needed. The existing behaviour should simply still pass: an intercepted URL skips the payment-scheme handling, and a successful token is saved.